The Deebot map screen never reacts to robot events. After the map presenter is destroyed, it still receives robot callbacks. It should receive robot updates while it is alive and stop receiving them once the screen is torn down. Without that, the map stays stale and a dead presenter lingers.

In DeebotMapPresenter the listener calls on robotManager are swapped. The constructor calls removeListener(this), which does nothing because the presenter was never registered. So the presenter, a RobotListener, gets no robot callbacks while the map is shown. Then destroy() calls addListener(this). That registers the presenter exactly when it is being discarded, just before robotMap.pushLayer(null) and setHandler(null) clear the map state. Later callbacks would probably reach a presenter whose handler is gone, and the robot would keep a reference to it.

The fix is to swap the two calls. I register in the constructor right after the super(...) call, and unregister in destroy() next to the other teardown. I'm fixing the pairing here rather than moving registration into a base class. Other presenters that extend BaseSubPresenter may have the same inversion and are worth a look. A test should check that the listener is registered after construction, that it is gone after destroy(), and that destroy() does not leave any registration behind.